Loading the next page of tag-tournament transfers does not type-check. The success handler expects the intent scope with a specific side-effect type, but the closure only has an intent whose effect type is unknown. The load-next-transfers flow needs to compile again without changing how it behaves.

Inside this closure, `intent` is a `SimpleSyntax` whose effect type parameter is a wildcard. The reduce step and the error path through `handleLoadNextTransfersError` accept that as is. The success handler class `TagTournamentTransfersViewModelLoadNextTransfersClosure1x1x2` probably declares a concrete effect type in its constructor, so passing the wildcard intent to it is a type mismatch.

I'd rather not widen the handler's constructor, because other callers may depend on its exact signature. I'd also rather not change how `intent` is obtained, since that would spread into the reduce and error paths. The smallest fix is a private unchecked-cast helper on `SimpleSyntax<S, *>` that returns `SimpleSyntax<S, E>`, with E inferred from the constructor parameter, and the unchecked warning suppressed. The object stays the same one, so runtime behaviour should not change. The risk is that an effect of the wrong type could get posted through it, so it's worth checking what effect type the handler actually posts. A test should confirm that a successful fetch still reaches the handler and updates state, and that errors still go through `handleLoadNextTransfersError`.